When a user leaves the "my" page while the personal model info request is still running, its success or error answer still arrives and touches the page's view binding. The result can be a crash or stray work. A late answer should do nothing once the page's views are destroyed.

Right now MyNewFragment calls model.getPersonalModelInfo and acts on the result without checking whether the page's views still exist. The success branch clears tags, fills labels and starts the orbit. The error branch writes to binding.cbLike, binding.ivBg and binding.llCreate. If the callback fires after onDestroyView, it reaches into a binding whose views are gone. That probably means a null binding or a detached view hierarchy. The fragment already has a doRequest flag. I plan to reset it in onDestroyView and have both callbacks return at once when it is false. Cancelling the request would be cleaner, but the Callback-based model API may not offer cancellation, so a guard is the smallest fix that works.

Other work is needed too. onDestroyView must set doRequest to false. The place where the request starts must set it to true, and that needs checking so the flag still does its job of preventing repeat requests. Tests should cover two cases: a success and an error arriving after onDestroyView leave binding and tags untouched, and a normal response before destruction still fills the page.